Reading time is split across two stored totals: the document viewer and the text reader each save under a different key. The desk screen should show one combined reading time per day, so time spent in either reader counts toward today's total.

Right now `OpenDocumentActivity` reloads `elapsedTime` in `onResume` and adds the on-screen span in `onPause`, storing it under `DeskFragment.READING_TIME_KEY`. `TxtReaderActivity` does the same with `readDuration` under `DeskFragment.READ_TIME_KEY`. The comments in both say time saved by another screen under the same key is kept, but the keys differ, so the two totals never merge. Neither key is tied to a day, so each total only grows. I want both activities to read and write the same per-day key that `DeskFragment` exposes as `currentDate`. Reusing one of the existing fixed keys would merge the two readers but would still keep a lifetime total, not a daily one.

Some edge cases need a check. Whatever `currentDate` holds must be set before either reader resumes, otherwise the preference key could be null or stale. I probably need to confirm who sets it. If the day changes between resume and pause, the total loaded from yesterday's key gets written under today's key, so I should check how `currentDate` is refreshed. The values stored under the old keys are simply left behind. A test should pin down that a pause in each activity on the same date adds to one shared stored value, and that a different date starts from zero.